The bitrate graph view still hardcodes a pixel value of 2 in a few places where it draws lines. This happens for the divider next to the text area and for the horizontal marker of the latest value, while the other borders use the shared stroke size. If the stroke size changes, these lines stop matching the rest of the frame. The local variable holding the formatted transfer label also has a misleading name. Please make the drawing consistent and the naming clear.

In onDraw, the outer border rectangles all use STROKE_SIZE for their thickness. Two places are different. The vertical divider at canvas.getWidth() - textContainerWidth computes its right edge as textContainerWidth - 2. The horizontal line marking lastCheckValue starts at x = 2 and runs from y to y + 2. Both are literal 2s. They only match while STROKE_SIZE happens to equal 2. Anyone who changes the constant gets a thin or thick divider and an indicator line that starts inside or outside the left border. The fix is to use STROKE_SIZE in those spots so every frame edge and marker follows one value. I'll leave the Math.max(..., 2) floor on the bar height alone. That 2 is a minimum visible height for the value, not a stroke width, and tying it to STROKE_SIZE would change its meaning.

While I'm here, the local wrappedValue holds the output of Formatter.formatHumanReadableTransfer. Nothing is wrapped, so I'll rename it to formattedValue. The drawText call, the text size of height - 22, and the position are unchanged.

With STROKE_SIZE at 2 the output should be pixel-identical. A check could render the view at a different STROKE_SIZE and confirm that the divider width and the indicator's left offset and thickness equal that value.